Some callers expect two helpers that this utility class lacks. One encodes a range of a character sequence to bytes with a given CharsetEncoder, following ktor's encodeToByteArray on the JVM. The other builds a Compose composable lambda remembered under a key. Without them those call sites cannot compile or run. Both are wanted here with behavior faithful to the library functions they mirror.

Today ArrayUtils holds only kotlin.collections helpers such as getOrNull, and nothing covers charset encoding or composable lambdas. Some call sites expect a static method named invokeSuspend that takes an encoder, input, fromIndex and toIndex and returns a byte array. The name is unclear for what it does, but callers use it, so I keep it. An empty or inverted range returns an empty array at once. Otherwise I wrap the slice with CharBuffer.wrap(input, fromIndex, toIndex), let the encoder encode it, and copy buffer.remaining() bytes out. CharacterCodingException is checked, so I rethrow it as IllegalStateException rather than widen the signature. Malformed input therefore fails loudly instead of being replaced.

For the composable lambda I delegate to the real ComposableLambdaKt.composableLambda(composer, key, true, block) rather than reimplement the remembering. Tracked is always true and the caller's argument order is key, block, composer. Other files probably gain similar Compose outlines, and their callers still need a look. Tests should pin down an empty result when fromIndex equals toIndex, correct bytes for a sub-range of a multibyte string, and the exception on unmappable input.